The Android UI tests keep reaching the app's stored preferences by repeating the file name and mode at every call site. The history helper also drives the navigation menu by hand, not through the shared drawer helper. This duplication should go, so the tests stay consistent and easier to maintain.

In BidTest, the wait after tapping a market reads BalanceAvailable by calling main.getSharedPreferences("myprefs", Context.MODE_PRIVATE). HomeTest and StarlineTest spell the same file out with mode 0. If the name changes, every test has to change with it. I plan to route these reads through a prefs() helper that the tests' common base, AppTestBase, probably provides. That keeps the "myprefs" string in one place, and the key checks stay as they are. It also drops the dependency on a particular activity instance, which is probably fine, since the preferences are shared across the app.

The history(int menuItem) helper currently calls performIdentifierAction on the NavigationView's menu and then waits on a trivially true condition. HomeTest already uses drawer(main, menuItem) for its drawer actions, so I'll reuse it here. I still need to check that drawer() waits for the new fragment before shown() is read, because the later step finds R.id.rechis on it. The existing history and balance assertions should keep passing unchanged.